On the detail list screen, two things are wrong. The red-packet outgoing transfer list ("hongbao_external") is titled as if it showed incoming transfers. The "my_sale" list loads red-packet transfer-in records instead of the member's goods sales. Members see a mislabelled screen and a sales list that holds the wrong data. Each list should carry the right title and show its own records.

In MyDetailListActivity, the type switch sets top_name for "hongbao_external" to "红包转入明细" (transfers in). That is probably copied from the inside branch. The external branch should read "红包转出明细", since the test expects the external list to say 转出 and the inside list to say 转入. The My_sale loader calls API.HuiyuaHongbaoZhuanru, the red-packet transfer-in endpoint, so the "my_sale" list never shows sales. That also looks like a copy-paste slip. The fix is to call API.HuiyuaGoodsMingxi with the same token, user_id, page and size arguments, and keep the existing MyDetailBean callback handling.

I still need to check that HuiyuaGoodsMingxi returns a shape MyDetailBean can parse. I will also update the doc comment to name the endpoint. Tests should cover two things. The external and inside lists should show titles that match their direction. A member's sales list should contain that member's sale records.